The syllable exercise (J41) test proves that the score is stored, but it never checks what the child sees afterwards. Nothing confirms that the result screen opens after the last page, shows the right counts, and keeps every count, bar and the next button fully on screen. A cut-off or hidden number would go unnoticed. The test should cover that result screen too, the way the general result-page test does.

Today syllablePagesEndInASubmittedScore walks through the pages and stops after checking the stored row. The row has "5:1" in step_properties_scores, one page right because the second page had a wrong tap. The screen that the step then starts, SyllableRltActivity, is never built or inspected. Its text could be wrong, or a bar or label could be laid out partly off screen, and the test would still pass. I want the test to follow the flow to the end. I'll await the next started activity from the exercise screen and build SyllableRltActivity from that exact intent with Robolectric, so it gets the same extras the real flow passes.

From one of two right, the counts should be yes 1, no 1 and a whole of 50. I join the three texts into a single "1 1 50" string so one assertion pins them all. For layout I reuse Fingers.whole on yesbartxt, nobartxt, allbartxt, the three bars and nextBtn, the same list I'm adding to the J46 result-page test. That keeps both result screens held to the same standard instead of inventing a separate geometry check. The fields have to stay reachable from the test. I name the class by its full path in place because I'm only touching these lines, though an import would probably read better.